In the fault-type search screen, the click handler for the fault toggle button stores its toggled state in a variable called "location selected". That name is misleading, because the button toggles the fault-type panel. It should read as fault selection so the handler is easier to follow and maintain.

In `onClick`, the `R.id.ib_fault` case flips the selected state of `ibFault` and stores it in a local `isLocationSelected`. It then uses that value to call `setPanelVisible` and to set `showTree`. Nothing about this button relates to a location. The name was probably carried over from a similar handler elsewhere, and it makes readers wonder whether a location panel is involved. Renaming the local to `isFaultSelected` matches the button id and the field.

This is a rename of a single local variable inside one case branch, so behaviour does not change. The toggle, the panel visibility and `showTree` still follow the same negated selected state. The search text is still cleared afterwards, which fires the TextWatcher so that `filterTypes` resets `faultTypeId`. No other code refers to the local, so nothing else needs updating. A test adds nothing beyond confirming that tapping the button still toggles the panel as before.